The JavaScript bridge class for the web view still uses logging, toast and event helpers under names that don't match the rest of the app. It logs through an unclear `j_2.j` call, shows toasts with `ToastUtils.u`, and posts bus events through `app.event.EventBusHelper` and `BusEvent`. Other screens now use `LogUtils`, `ToastUtils.showShort` and the shared `event.EventBus` with `EventMessage`.

The bridge should read and behave like those screens, and the Alipay helper should return a typed result map. H5 events (coupon-to-home, switch bottom tab) must keep reaching the same receivers, and the purchase-failure message must stay the same.

Right now `WebJavascriptHelper` reaches for three helpers whose names tell a reader nothing or point to a separate event path. `fromH5CouponToHomeTab` and the "MatchFragment" branch post `new BusEvent(...)` through `EventBusHelper`. `toPaymentDocumentApp` logs its entry and the "too frequent" interception through `j_2.j`. The failure paths of the pay observer, both the non-success branch and `onError`, toast "购买失败" through `ToastUtils.u`. `payWithAlipay` returns a raw `Map` even though `PayTask.payV2` hands back string keys and values.

The other screens being reworked alongside this one settle on a common vocabulary. They log through `LogUtils`, toast with `ToastUtils.showShort`, and post `EventMessage` through `event.EventBus`. Those are the names I adopt here.

I could keep `EventBusHelper` as a thin wrapper so this file needs no edits. But then `BusEvent` would remain a second message type for the same `EventType` constants, and every subscriber would have to know which one arrives. Posting `EventMessage` through `EventBus` directly keeps one type on the bus. I still need to look at whoever consumes `H5_COUPON_TO_HOME_TAB` and `H5_CHANGE_MAIN_BOTTOM_TAB`, probably the main screen, to confirm it subscribes to `EventMessage` and reads the JSON payload the same way. Otherwise the coupon jump and the tab switch would silently stop working. The order in the coupon handler stays the same: post first, then `activity.finish()`.

For logging I use `LogUtils.d` with the existing tag and message text. The level the old call used is unclear, and these are diagnostic traces, so debug fits. The debounce itself is untouched: `lastPayTime` is compared against the current time, and requests inside 2000 ms are dropped with a log line. Only the log call changes.

The toasts keep the exact text and use the short duration. Typing the return of `payWithAlipay` as `Map<String, String>` matches what `payV2` returns. I need to check the caller that consumes this map, since a raw-typed local or a cast there may need to line up or may produce unchecked warnings.

Beyond this file, every remaining reference to `app.event.BusEvent` and `EventBusHelper` should be found and moved over, or those classes stay half-used. A test should pin down that calling `fromH5CouponToHomeTab` posts an `EventMessage` with `H5_COUPON_TO_HOME_TAB` and the given JSON before the activity finishes. It should check that the "MatchFragment" name posts `H5_CHANGE_MAIN_BOTTOM_TAB`, and that a second `toPaymentDocumentApp` call within two seconds returns without starting a payment. It should also confirm that a failed or errored payment shows "购买失败".